When a resource trade cannot use a merchant bound to the merchant block, the fallback picks any merchant-profession Steve within 4 blocks of the selling Steve, not of the merchant block. The wrong merchant can then be chosen, or none at all. The search should center on the merchant block whenever one exists.

Today resolveMerchantEntity first returns the block's bound entity if it is a SteveEntity. Otherwise it queries the level for SteveEntity instances inside the selling Steve's own bounding box grown by 4.0. It excludes the seller and keeps only entities whose profession is "商人". The range is therefore measured from wherever the seller is standing. If the seller stops short of the block, a merchant standing at the block can be missed. A merchant elsewhere that happens to be near the seller can be picked.

I'll build the query box from a new AABB around the block position, from m_58899_(), inflated by the same 4.0. When merchantBlock is null I keep the seller-centered box, so behaviour without a block stays the same. The filter and the "take the first result" rule stay as they are. Only an import for AABB is needed. A test should place a merchant beside the block but more than 4 blocks from the seller and expect it to be found. It should also check that the null-block case still searches around the seller.